The browser screen has no working handlers for several no-argument actions. Closing the find-in-page bar, stepping to the next or previous match, dismissing the update card and closing the tab switcher do nothing. The screen needs these actions to work so that find in page, the update card and the switcher behave as a user expects.

Right now the merged view-model lambda only handles kinds 19 and 20. Kind 19 is reader mode and kind 20 is find in page, and both leave settings for the page. Kind 20 also turns search on through setSearchEnabled(true). The browser screen builds the same class with lower kinds for its find bar, update card and tab switcher, but no kind below 19 has a body. Those callbacks need real behaviour. I'm putting it in this class rather than a new lambda so each kind keeps one body in one place. Anything below 19 branches first and returns Unit before the settings path runs. Kinds 1 and 6 call setSearchEnabled(false). Kind 2 clears isSearchingState. Kinds 3 and 4 call findStep, passing kind == 3 as the flag. Every other low kind falls to the default, which sets tabSwitcherVisible to false. That default is meant for kind 7.

The find bar's callbacks are typed as ActionListener, so the class has to implement ActionListener instead of Function0. That type probably still has the same invoke signature, but I need to check. Tests should cover each low kind's effect. In particular they should check that kind 3 and kind 4 pass opposite flags to findStep, and that kinds 19 and 20 behave as they did before.